The dialog helper is set up with different method names depending on the caller. Some use setDes/setNegative/setPositive, others use setContentText or setLeaveListener/setSaveListener. I want one consistent message/positive/negative vocabulary across all screens, so the dialog is easier to use and maintain without changing what any dialog does.

In AddFileLinkFragment the delete confirmation sets its text with setDes and its buttons with setNegative and setPositive. The positive button dismisses and calls deleteCollection(collectionBean.id). The unsaved-changes prompt in sureToLeave uses purpose-specific hooks: setLeaveListener dismisses and finishes the activity, and setSaveListener dismisses and calls saveCollection(). AnswerActivity uses yet another set, setContentText and a text-taking setPositiveListener/setNegativeListener. I am moving the delete confirmation and AnswerActivity to setMessage, setPositiveButton and setNegativeButton. The leave/save pair maps onto the plain setPositiveListener and setNegativeListener, so one dialog API covers every case and no screen-specific listener names remain.

The risk is in sureToLeave. Leave becomes the positive action and save becomes the negative one. I still need to check that the ColorDialog labels and button positions in this prompt match that mapping, so users don't press "save" and lose their work. The other call sites, probably in files beyond these two, need the same renaming. A test should confirm three things: confirming delete calls deleteCollection, positive in the leave prompt finishes the activity, and negative saves the collection.